When the primary subsecond-precision format parses only a prefix of the input, the fallback date formats never get a chance, so the result can be wrong or truncated. The fallbacks should be tried whenever the primary stops short of the end of the text. The primary's partial result should be kept only as a last resort.

Today parse hands the text to the primary format and returns its Date as soon as it is non-null. DateFormat happily succeeds after consuming only part of the string, so a timestamp whose tail the primary cannot read is accepted with the tail silently dropped, and the loop over formats is never reached. I'll treat the primary as a full match only when pos ends at text.length(). Otherwise I save where it stopped, reset pos to the starting index, and let the fallbacks run from there. The existing comment assumes every attempt starts at the same index, and that no longer holds after a partial success, so the reset is needed.

The loop probably returns the first non-null fallback result. If none matches, I don't want to lose the primary's partial parse, since that would turn a lenient success into a failure. So I return it, restoring its end index and the error index captured before any attempt, which the failing fallbacks may have overwritten. If the primary returned null, behaviour stays as before. Tests should pin down three cases: input that only a fallback reads completely, a partial primary match with no fallback match (index and error index restored), and a full primary match that still wins.